When the Arkose captcha dialog is cancelled, for example by pressing back or tapping outside it, the verification Single never completes. The dialog goes away, but the caller is left waiting forever for a token that will never arrive. Cancelling the dialog should instead end verification with an error, so callers can react and move on.

Right now the verifier builds a WebView and an AlertDialog and returns `infc.watchCaptchaToken().doFinally { dialog.dismiss() }`. That Single depends only on the JavaScript interface delivering a token. Once the user cancels the dialog, nothing can ever deliver one, so the Single neither succeeds nor fails. The subscriber hangs, and the `doFinally` never runs. I need a second source that fails when the dialog is cancelled, and whichever source finishes first should decide the outcome.

I'll make a `SingleSubject<ArkoseModel>` and, in `setOnCancelListener`, emit `CancellationException("Captcha cancelled")` into it. Then I combine the two with `ambWith` so a token or a cancellation ends the Single, and I keep `doFinally` to dismiss the dialog. I'm choosing the cancel listener over a dismiss listener on purpose. `doFinally` itself dismisses the dialog after a token arrives, so a dismiss-based error would fire on success as well. A test should confirm that cancelling produces a `CancellationException` error, that a token still succeeds, and that disposing still dismisses the dialog.